The composer's palette lists dreams, and it needs to show them as ordinary post rows so they render the same way a thread's posts do. Today a post row cannot represent a dream, and nothing distinguishes a palette row built from a dream from a thread's post. Palette rows need stable, non-colliding keys, and each row should keep a link back to its dream.

At present PostItem is a plain post row built through a long constructor. It carries no notion of being a palette entry and holds no reference to where it came from. Going by its doc comment, equals and hashCode dereference id, body, author, media, source, files and mentions directly. Any new way of building a row must therefore fill those fields with non-null values, such as empty strings and EmptyList.INSTANCE, rather than nulls. I would rather add a constructor taking a PostEntry that delegates to the existing one than write a separate palette row type. That way the rendering code stays shared. The entry's id, content and title fill id, body and author, and logicalClock fills the clock slot. The source is "dream", and the remaining thread data is left empty.

PostItem then implements PaletteItem, and getKey prefixes "d-" when the row holds a post reference and "p-" otherwise. This prevents a dream and a thread post that share an id from colliding. The post field is public and mutable, and it stays null for thread posts. It probably should not take part in equality, which needs checking. DreamUi presumably builds the palette this way, so it needs updating too. Tests should pin down both key prefixes and confirm that a dream-built row compares without a NullPointerException.